The message fragments in the app are full of explicit casts that do nothing. Examples are casting an adapter item to UniAlarmMessageInfo inside a fragment already typed on that class, and casting a channel lookup result to UniChannelInfo. The compiler and IDE flag these as redundant. They clutter already long lines such as the playback routing string, and they hide where the generic types already give the right type. The goal is to remove these unnecessary casts across the alarm, personal and message-center fragments without changing any behaviour, so the code reads cleanly and lint warnings go down.

AlarmMessageFragment extends BaseMessageFragment parameterised on UniAlarmMessageInfo, so its adapter hands back UniAlarmMessageInfo from getItem. Even so, onItemLongClick and onMenuItemClick still cast the result of adapter.getItem to UniAlarmMessageInfo. openPlayback takes a UniAlarmMessageInfo parameter, yet it casts that same parameter again before calling getAlarmMessageType inside the "msg" string. The channel lookup in the share-state check casts the getChannelInfo result to UniChannelInfo and then assigns it to a UniChannelInfo variable. The lines type-check without any of these casts, so each is a redundant cast that only adds noise.

The fix is simply to drop the casts. I am not changing variable types, widening to base types, or restructuring the long concatenation in openPlayback. The task is cleanup, and keeping declared types as they are means every call site resolves to the same methods as before. The one thing I must confirm before removing the channel cast is that getChannelInfo on the channel service really declares UniChannelInfo as its return type. If it returns a supertype, removing the cast would break compilation rather than being a no-op. The same check applies to getItem on the adapter's generic parameter.

The same pattern exists in sibling files, so I am cleaning those too. MessageCenterFragment casts getChannelInfo from the channel provider and casts getRefreshableView to ListView. PersonalMessageFragment casts adapter data to UniUserPushMessageInfo and then stores it as UniMessageInfo. Since none of this should change runtime behaviour, a successful compile is the main check. A light test should still confirm that long-press deletion, menu deletion and opening playback keep working on alarm items, and that the "msg" extra keeps the same "::"-separated format.